The create-absence screens no longer build against the current search view and footer APIs. The "who" screen's search wiring and footer title/subtitle calls do not match what those views expose, and its search listener does not implement the real query-text interface. These screens should compile again, and typing in the worker search should still load matching workers, so the absence flow works end to end.

In CreateAbsenceWhoActivity, the search view is wired with setQueryTextListener, and the retry click reads searchView.query. The non-admin branch assigns footer.title and footer.subtitle as properties. CreateAbsenceSearchListener claims to implement a SearchView member, c_2, with a single method a that forwards to onSearchQueryChanged. The purpose of those names is unclear, and they do not match the OnQueryTextListener contract. I am making the calls fit what the views actually expose: assign queryTextListener, read the query through getQuery(), and call setTitle and setSubtitle on the footer. The same footer fix is needed in CreateAbsenceBaseActivity and BaseCreateAbsenceActivity. In CreateAbsenceWhereActivity, refresh() becomes invalidate().

The listener becomes a real OnQueryTextListener. onQueryTextChange calls loadWorkers directly, so live typing goes through the same length check that retry already uses, and it returns true. onQueryTextSubmit returns true, so submitting does nothing extra. I also need to confirm that loadWorkers can be reached from the listener. Something probably refers to a DEFAULT_INT constant on both the who and where activities, so I am adding it to each companion object, and I still need to check where it is used.

A test should confirm three things. Typing a query reaches loadWorkers. Retry re-reads the current query. For a non-admin login, the footer shows the choose_reason subtitle and the "step 1 of 5" title, and the flow then advances forward by itself.